Parts of the app reach the event bus through a project wrapper that has two accessors, getDefault and getInstance, used inconsistently across screens and dialogs. Every subscriber and poster, including the voice recording dialog, should use the library's single default bus, so events reliably reach their subscribers.

RecordVoiceDialog registers itself in show, after super.show so that onCreate has already found microphoneView. It unregisters in dismiss after endRecording. Both calls go through EventBusHelper.getDefault(). Other classes call EventBusHelper.getInstance(), and WebViewActivity posts EmptyMarkerI and EmptyMarkerJ through it. I can't tell from the call sites whether the two accessors return the same bus. Going straight to de.greenrobot.event.EventBus.getDefault() everywhere removes that doubt. Picking one helper accessor instead would keep the wrapper, and its second entry point, around.

I'm keeping the try/catch blocks, because dismiss can run without a matching register, and I'm leaving the ordering comment as is. Every remaining EventBusHelper reference in the files not in view still needs a look before the helper can go. A test should check that an event posted in one component reaches a subscriber registered in another, and that dismissing the dialog without showing it does not crash.